The water dragon container screen's background-drawing method is harder to read than it needs to be. It calls the panel origin i and j, and it copies this.dragon into a local that it then uses in only one branch, while the other branches read this.dragon directly. The sibling DragonContainerScreen already names its origin x and y. This screen should follow the same naming and access the dragon in one consistent way, with comments that match. It must render exactly as it does now, because this is a readability cleanup only.

The method binds the background texture and computes the centred panel origin as i = (f_96543_ - f_97726_) / 2 and j = (f_96544_ - f_97727_) / 2. It then blits the panel. When hasChest() holds, it draws the chest strip at i + 79, j + 17. When m_6741_() holds, it draws an extra slot one row above the fixed slot. It always draws the fixed slot at i + 7, j + 35, then renders the dragon model via InventoryScreen.m_274545_ with clamped mouse offsets. Last, when hasDeepFly() holds, it draws the fly switch, choosing U 54 or 72 from isFlySystemOpen(). The local rideableDragon is only an alias of this.dragon. It is read in the chest branch and nowhere else, so the method mixes two ways of reaching the same object.

Nothing is broken. The need is consistency and clarity. The DragonContainerScreen variant already uses x and y, and it is dropping its own redundant dragon local at the same time. Renaming i and j to x and y here makes the two screens read the same. It also makes the comments clearer, since they speak in terms of offsets from the origin ("x + 51", "y + 25"). I also need to update the comment that gives the worked example "A 320-wide screen and a 176-wide panel give i = 72" so it says x. Otherwise the comments name variables that no longer exist.

For the alias, I could keep rideableDragon and route every access through it. Since this.dragon is a field that the other branches already read directly, dropping the local is the smaller and more uniform choice. There is one catch: if the class ever had a field or parameter named x or y, the rename would shadow it. I still need to check that the screen class declares nothing by those names. The mouse coordinates are xMouse and yMouse, so those are distinct. FLY_SWITCH_X and FLY_SWITCH_Y are constants and are unaffected.

The arithmetic has to stay identical, including the slightly odd expressions y + 35 -18 and y + 75 - 50 - this.yMouse. I am renaming, not simplifying. Rewriting them as y + 17 or y + 25 - yMouse would be equivalent, but that would mix a behavioural-looking edit into a pure rename. The clamps stay at -40..40 and -120..5. The texture offsets stay the same: u 18/36 at v f_97727_ + 54, and switch U 54/72. Comments that describe positions now say x and y, and nothing else in them changes.

No other code should need to change, because the variables are local. A test, or a manual check, should confirm that the panel, chest strip, optional slot, fixed slot, dragon model and fly switch render at the same positions as before. It should cover each branch: with and without a chest, with m_6741_() true and false, and with hasDeepFly() while the fly system is both open and shut. A screenshot comparison at a fixed window size would pin this down well.